When a message's whole body is an image, such as a mail that is just a PNG with a filename, reading its attachments breaks instead of listing that image. The message should list itself as its own attachment under its file name, as a multipart mail's images already are.

In the attachment walk, an image part gets its Content-ID through a cast to MimeBodyPart. That only holds for parts nested inside a multipart. When the message itself is the image, the part handed in is the MimeMessage. That is a MimePart but not a MimeBodyPart, so the cast probably throws ClassCastException. I still need to check whether the surrounding try catches it. If it does, the attachment is lost quietly. If not, the row fails to populate. getContentID is declared on MimePart, so casting to that interface covers both body parts and whole messages. This is better than a special case for MimeMessage. Once the cast goes, the MimeBodyPart import is no longer needed.

While I'm here, the text-decoding path reads the part's input stream into a buffer and never closes it. I'll close it once the read loop finishes.

The test should build a bare MimeMessage with an image/png content type and the name logo.png. It should populate only the attachments column and check that the row reads logo.png.